Debug logging across the launcher goes through several different helpers. Some classes use Logger, others LauncherLog, and there is also a separate LogHelper. Moving the weather, theme, surprise-app and related modules to one shared debug-log entry point keeps tags, levels and switch-off behaviour consistent. This service's location and weather-fetch messages should go through that common facility like everything else.

Right now this service imports com.android.launcher2.Logger and calls Logger.d in two places. One is startLoadWeatherData, which logs the saved CityRecord fields and then the fetched AnimSystemDataInfo. The other is the catch block around LocationUtils.requestLocation, which logs the exception text. The project is being unified onto a single debug logger, com.android.launcher2.DebugLog. The other weather classes and ColorManager are moving to it from Logger or LauncherLog. Leaving this service on Logger would keep a second logging path alive and would probably block removing that class later.

The change here is mechanical. I swap the import and rename the three d calls, keeping TAG, the "weatheroversea" prefixes and the message text as they are. Anyone grepping logcat sees the same output, and the control flow around the fetch, the timestamp update and re-arming the alarm does not change. I don't touch LogHelper here. Other classes still call it alongside the launcher logger, so folding it in is a separate decision. Before this is final I still need to confirm that DebugLog offers d (and i and e for the other callers) with the same (String, String) signature, and whether it gates output differently from Logger. If it does, some messages might stop appearing in release builds. There is no behaviour to test beyond compiling. A quick check is that the project builds with no remaining Logger imports and that the weatheroversea messages still appear in a debug build.